The composable-lambda factory used across the UI code goes by an opaque name, b_2 in package c0. It appears in dialogs, settings, search and lyrics screens. Readers cannot tell at a glance that the call builds a remembered composable lambda. It should carry a descriptive name everywhere, with behaviour unchanged.

Many screens that pass a slot lambda into a composable wrap it with c0.b_2.c(key, lambda, composer), though some pass prebuilt singleton lambdas such as LyricsComposableSingletons.searchDialogTitle directly. That call appears in MenuItemContent's AnimatedVisibility content, in Dialogs, SettingsScreenKt, LyricsDialogKt, ProxySettingsScreen and SearchScreens. The result is typed as c0.a_2. The call itself is fine. The name b_2 just says nothing about its job, which is making a keyed composable lambda. I'm giving the class a descriptive name, ComposableLambdaKt, and leaving the method c, its integer keys and its argument order alone. Keeping the keys identical matters because recomposition identity depends on them.

The rename has to reach every reference in one go. That means the import in this file plus the fully qualified c0.b_2.c uses in the other files. Some files beyond these probably refer to it as well, so I'll search the whole project for b_2 under c0 so nothing is left pointing at the old name. There's no behaviour to test beyond a clean compile and the screens rendering as before.